The AuthService interface no longer fits how the auth flow works. Its methods are named after old operations such as checkAccount, resetPassword and verifyCredentials. Most of them return Unit, so callers never learn which step comes next. They also take network request models or email and phone verification codes instead of the flow's own domain types. The interface should describe the step-driven flow: starting a session, starting a challenge, sending a code, submitting patient data and setting a password. Each call should hand back the next steps, or the tokens at the end. This lets the use cases drive the flow from server answers.

Right now AuthService has checkAccount returning Either<AuthError.UnknownError, Boolean> and resetPassword taking a PhoneNumber and returning Unit. requestSmsCode takes a phone string. submitChallenge takes a RegisterPatientRequest from the network models package, and verifyCredentials takes email and phone verification codes. Every one of these ends in Unit or Boolean. The use cases already expect more than that. The start-session use case maps the result into List<AuthStep> and feeds it to the step resolver. The set-password use case calls with a password and a passport confirmation and wants tokens back. So the contract is the thing that is out of step.

I am reshaping each method around the flow. startChallenge(url) and startSession(phone) return Either<AuthError, List<AuthStep>>. requestSmsCode takes the code rather than a phone and returns steps. submitChallenge takes RegisterPatientData and returns steps. setPassword takes a Password and a nullable PassportLastSymbols and returns AuthTokens. I am widening the narrow UnknownError left types to AuthError, because the remote implementation maps HTTP failures into several AuthError cases: rate limit, forbidden, CantChallengeFactor and Unspecified. A narrower type would hide them. The domain interface should not import a network request model, so the domain types now come from app.authflow.

The change reaches beyond this interface. The remote API implementation and both use cases change with it, and any other caller of the old names probably needs renaming too. Tests should check that setPassword passes a null passport value through. They should also check that the error mapping still holds: a 422 with retry_after must become a rate-limit error before the plain 422 fallback. Finally, the step lists must reach the resolver unchanged.